The shared constant for Lisp's true value `t` is called `unboundSymbol` on the special-form base class. The name suggests an unbound marker rather than truth, so code in every special form reads as if it returns "unbound" on success. Rename it to say what it is, so the predicates and commands read correctly.

In `SpecialForm` the static `unboundSymbol` is set to `Value.TRUE`, and its doc comment already calls it "a static instance of t". Every boolean-returning special form hands it back on success. Here that means the batched push-connection check, the link opener, the alarm setter and connection registration, each paired with `nilValue` on failure. So the behaviour is fine and only the name misleads, since a reader could easily take it for a sentinel for unbound variables. I'm renaming it to `trueValue`, which matches `nilValue`, instead of adding an alias. An alias would leave two names for the same object, and the old one would keep spreading.

Because it's a rename, every reference has to change together or the build fails. That includes places that compare against it, such as the `from-end` keyword check in `ListOpEvaluator` and the `goBack` depth check in `WidgetCommands`, and the Javadoc that mentions it. There is no behaviour change, so the existing tests should still pass. Still, I should confirm predicates like `stringp` and `consp` still return `t`, not some other symbol.